The float-window test helper prepares a game by hand instead of the way a real game does. It initialises the service layer against the application object and sets up preferences itself, before any game activity exists. Tests should instead start from the state the SDK's own init leaves behind when a game activity calls it. Otherwise they can pass or fail on setup that no real game performs.

Today startGame in FloatTestSupport starts PlatformServer, takes the Robolectric application, and calls GameServiceManager.init3 with a test key and "online". It then calls PreferenceUtils.init, sets the account through AccountManager, and only after that builds the Activity and registers it with addActivity. That is a private recipe: the SDK's real entry point runs against a game activity and may do more or less than this. Tests built on it do not exercise what games actually get. I want the helper to build the activity first, call GamePlatform.init(game, "float-test-key") on it, and only then log the account in and add the activity. The ordering matters, because init probably resets or prepares the account and preference state, so setting the account before it could be lost. The Application and PreferenceUtils imports become unused, and the class comment should say the SDK init is used.

Other helpers lean on this one. CentreTestSupport needs the payment platform that init leaves set up, so it calls initPayment after startGame. Tests that open pages after startup may now hit the 700 ms repeated-start guard and need to wait and drain the started activities first. A test should pin that the float window and login tickets still come up from this path.